The crash-report upload in CrashHandleWorker and several other coroutine callers wrap their work in a timeout through an opaque helper, `b5P_2.cv` / `b5P_2.fE`. Nobody can tell from the call site what these do. The callers should use the standard kotlinx.coroutines timeout calls so their behaviour is clear and maintainable.

In CrashHandleWorker the upload of crash reports runs through `b5P_2.cv(60 * 1000L, new UploadCrashReports(...), continuation)`. Before the call the state machine sets `label = 1` and returns early if the result is the suspended marker. The name says nothing about what the call does. The arguments match the shape of withTimeout: a millisecond bound, a suspending block and the continuation. The other callers fit the same pattern. `cv` is used where a timeout should throw. `fE` is used where a null result on expiry is expected, as in RequestManager's 5-second wait, which probably matches withTimeoutOrNull.

So I want to call `TimeoutKt.withTimeout` directly and import it from kotlinx.coroutines in place of `KoV.b5P_2`. I will not keep a thin alias, because that would only keep the indirection. The 60-second bound and the label/suspend handling stay exactly as they are. Every other caller of `cv` and `fE` has to switch as well, including the Kotlin call site that uses the lambda form. Once nothing references `b5P_2`, it can go, but I still need to check for remaining users first. A test should pin down that an upload which exceeds the bound still ends in a timeout exception rather than a null result.